The SDK manager still calls the old payment-config reset helpers and the old app-id and app-key getters on the pay state, which no longer match the reworked config and state API. Initialisation should clear login data and open the session with the order number and channel. Starting a payment should clear the previous pay data.

Two places in SdkManager depend on the pay config and state. After the cache initialises, it calls PayConfig.resetPaymentState and then ServerApi.createSession with the pay state's getAppId and getAppKey. In the pay-start path, guarded by PayConfig.payInProgress, it calls PayConfig.resetAmounts before showing the RechargeWindow. Other callers are moving to the reworked pay-state and pay-config API, for example updateResult, getFloatWindowCallback and the cancel code and text. So these calls need to follow.

I will not add shims under the old names. Init will call clearLoginData and pass getOrderNo and getChannel as createSession's last two arguments. Pay start will call clearPayData. The payInProgress guard and the call order stay as they are. Whether each new accessor returns what the server expects there still needs a look. A test should check that init clears state before the session request and sends those two values, and that a second pay start while one is in progress does not clear pay data again.